The background worker that reschedules every stored context still depends on the project's own scheduler, guard and context types. The store and event handler already work with the Google datatransport runtime types. The worker should accept the runtime's work scheduler and synchronization guard, and it should iterate the runtime's transport contexts. That way it fits the store's `loadTasks` signature and the rest of the scheduling code.

Today `WorkerImpl` holds a `Scheduler` and a `Guard`. On its executor it runs `scheduleAll` inside `guard.execute`, loads `DeliveryContext` items from `contextStore.loadTasks()`, and calls `scheduler.schedule(job, 1)` for each one. The `Store` interface now returns `Iterable<TransportContext>` from `loadTasks`, and `EventHandler` takes `TransportContext` and `TransportScheduleCallback`. The worker's loop type no longer matches. I could write an adapter that wraps the datatransport objects in the old local types. Switching the fields, constructor parameters and loop variable directly to `WorkScheduler`, `SynchronizationGuard` and `TransportContext` keeps a single vocabulary and avoids conversion code.

The guard's method is `runCriticalSection` rather than `execute`, so `runGuarded` changes with it. `scheduleAll` still returns null to satisfy the critical-section callback. The behaviour itself stays the same: each stored context is scheduled again with attempt number 1, and an empty store schedules nothing. Whoever constructs `WorkerImpl` probably needs updating to pass the runtime scheduler and guard, which still needs a look. A test with mocked `Store`, `WorkScheduler` and `SynchronizationGuard` should check that every loaded context gets `schedule(ctx, 1)` inside the critical section and that an empty store triggers no calls.